When a page request in the paginated quests list fails, the list stays stuck in the loading state and never asks for more pages. The loading indicator should clear after a failure, and the user should be able to retry by scrolling.

Right now PaginatedQuestsPresenter's onRequestFailed(e, requestType) calls super, logs, and leaves `loading` true. The doc comment says this outright: Paginate won't request more until something else resets it. Probably nothing else does, so one failed call blocks pagination for good. There is also a second failure path, the overload that takes an ErrorResponse, which the presenter doesn't override, so server-side errors leave the spinner and the flag untouched too.

I'll override both overloads. Each calls super, then listener.onLoadingFinished(), then sets loading to false. That mirrors how a success presumably ends a load. I'm not resetting this from the isLoading() side, because the failure handler is where the request actually ends. The new override needs the ErrorResponse import, and the doc comment has to say loading is now cleared. I should check whether super's ErrorResponse path also calls the plain overload, since that would call onLoadingFinished twice. A test should pin down that after either failure callback, isLoading() returns false and the listener is told loading has finished.